FeedsUseCaseImpl does not line up with the cleaned-up API layer. It imports RssApi from an unclear package, extends a base class that no longer matches the shared int-to-string store, and loads feeds with a blocking-style call. It should build against the consolidated RssApi and store types so feed refresh keeps working.

FeedsUseCaseImpl currently imports RssApi from kc and extends FeedsUseCase. Inside createFlow it calls feedService.getFeed(feed.url).items for each feed, inside withTimeout(5000) and a try. The RssApi interface in app.api has three methods: getFeed returns a Retrofit Call<FeedResponse>, fetchFeed returns a Deferred, and the suspend fetchRss returns FeedResponse directly. Calling .items on a Call won't compile. Awaiting the Deferred would need the coroutine call adapter. Only fetchRss fits this coroutine body and lets the timeout cancel a slow request, so I'll use it.

The class also needs to extend IntStringStore, which pins KeyValueStore to Integer keys and String values. I need to confirm that createFlow(args: String): Flow<Result<Int>> still matches that base, because the type-argument order looks odd. The DI bindings for this use case probably need a look too. A test should stub fetchRss and check that empty or null items are skipped and that a feed slower than 5 seconds times out without stopping the others.